In PdxBiz, the private helpers that check whether a stop instruction is set for DRS and TRS each store the result in a local variable with the same name as the method, then return it. This is needless clutter and static-analysis noise. The methods should return the condition directly, with the same behavior.

Right now drsStopInsIsSet assigns the result of DRSCommsRegion.getInstruction() being 4 or 2 to a local boolean, then returns that boolean. trsStopInsIsSet does the same with TRSCommsRegion.getCommand(). Each local shares its method's name and is used only once. That is the usual "assign then immediately return" pattern that code analysis tools flag, and it adds nothing to readability. I'll return each expression directly. That is the smallest change, and it keeps the existing short-circuit evaluation order exactly as it is, including calling the getter a second time when the first comparison fails.

I'm not merging the two methods or caching the getter value, because that could change behavior if the getters have side effects or return different values between calls. Callers see no difference. Existing tests for the stop checks should still pass. They should confirm that the values 4 and 2 give true for both the DRS and TRS checks, and that other values give false.